VerifyCodePresenter and several other presenters keep their network subscriptions and callbacks under unclear types, c.h.b_2 and c.c_2, with a bare method a. That makes the request code hard to read and hard to match against RxJava. The presenters should use RxJava's own composite subscription and observer types, so that request lifetimes are obvious and the code builds cleanly against the library.

Right now VerifyCodePresenter takes a c.h.b_2 in its constructor and keeps it in a field. Both changeUserPhone, called when the code is longer than three characters, and requestWithTimestamp in sendSmsCode are handed to subscriptions.a. Each call gets an anonymous c.c_2 with onNext and onCompleted overrides. The names say nothing, but the shape (a container that collects subscriptions, and a callback with onNext and onCompleted) is probably rx.subscriptions.CompositeSubscription with add, and rx.Observer. I want to use those types directly. This file already writes the type out in full, so I'll use fully qualified names rather than add imports, and keep the edit small. Other presenters such as PersonalRegisterPresenter and CompanyNavigator use imports, and that's fine too.

Nothing else in the file changes. The length check, the Data_Editor_User cast in onNext and the raw Observer stay as they are. The same swap has to happen in BindPhonePresenter, ProfileEditPresenter2, CompanyDetailPresenter and the rest, because the activities that build these presenters must now pass a CompositeSubscription. ApiManager's methods probably need to accept rx.Observer and return a Subscription; that still needs a look. A test should pin down three things: the project compiles, each request is added to the composite so unsubscribing it cancels the call, and a code of three characters or fewer sends no request.